Local variables that hold the "unit" result in many lambda, coroutine and composable classes are declared with the unclear type name zh.z_2. Readers cannot tell that this is Kotlin's Unit. These declarations should state kotlin.Unit everywhere, so the code reads clearly and consistently.

Across these classes, the body of r, a, c, f or k binds zh.z_2.a to a local named unit. The code then uses it as the completion value: in Go2RtcWebViewAction it is passed to action.r(unit) and returned. Elsewhere the variable is declared with no initializer, as noteShown is in CartComponents. The declared type zh.z_2 tells the reader nothing. The only thing that makes the intent clear is the variable name. I want the declared type to be kotlin.Unit while the value still comes from zh.z_2.a. Renaming or replacing zh.z_2 itself would reach far more code than these local declarations, so I am keeping this change narrow.

The main risk is assignability. Declaring kotlin.Unit only compiles if the static type of zh.z_2.a is kotlin.Unit or a subtype of it. I still need to check how zh.z_2 is defined before I trust this across every file, including the ones declared without an initializer. Behaviour should not change, because the same object is passed and returned. A test should pin down that the project builds and that these methods still return that same unit instance.